The layout binding classes, such as the account status binding, implement a project-local binding interface and find their child views through a helper that lives under an unclear `com.google.gson.internal` package name. So they cannot be passed to code that expects standard AndroidX view bindings. That code includes generic activity, fragment or dialog bases that take a `ViewBinding` and call `getRoot()`. The bindings should be real AndroidX view bindings and expose their root view that way. Their existing fields and their missing-view error behaviour should stay as they are.

Today `AccountStatusBinding` holds a non-null `FrameLayout root` and keeps the two buttons and the three text views as fields. Its bind method looks up ten IDs in a fixed order inside a labelled `missingId` block. The order is button1, button2, layoutExpiry, layoutStatus, layoutUsername, llButtons, title, txtAccountStatus, txtExpiryDate and txtUsername. On the first null lookup it breaks out and throws, naming the resource. The three layouts, the button row and the title are checked for presence only and are not kept. Every lookup goes through `ViewLookup.findChildViewById`, and the class implements `binding.LayoutBinding`.

The need comes from that pairing. `LayoutBinding` is a private type, so none of these classes fit anywhere a `androidx.viewbinding.ViewBinding` is required. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and its package name is misleading. I want each binding to implement `ViewBinding` and use `ViewBindings` for lookups. Then the classes match what the AndroidX tooling would produce, and the odd helper can eventually go.

`ViewBinding` requires `getRoot()`. I will override it and return the existing `root` field. I will narrow the return type to `FrameLayout`, which Java allows as a covariant return. Callers that know the concrete binding then get the specific type without a cast, while generic callers see a `View`. I am keeping the public `root` field rather than hiding it behind the getter, because existing call sites probably read it directly. Removing it would widen this change for no gain. I could instead have `LayoutBinding` extend `ViewBinding` and keep the local interface. That leaves two names for one idea and keeps the helper alive, so I prefer a direct swap.

Behaviour has to stay identical. The lookup order, the label-and-break structure, the casts, and which views are kept or only checked all stay as they are. Only the helper class name changes in each lookup. One thing still needs a look: whether `ViewLookup.findChildViewById` searches the hierarchy exactly the way `ViewBindings.findChildViewById` does. A difference in depth or null handling would change which layouts fail. The casts keep their current risk: a view with the right ID but the wrong type throws a cast exception before the null check.

The same swap applies across the sibling bindings: install preview, file browser, item list and probably others. Each needs its import, its `implements` clause and a `getRoot()` override. After that I need to check several things. The build must depend on the AndroidX viewbinding artifact. Remaining users of `LayoutBinding` or `ViewLookup` must be migrated, or those types deleted once nothing references them. Any code that type-checks against `LayoutBinding` must be updated.

Tests should pin down the following. Binding a complete account status layout gives non-null button and text fields. `getRoot()` returns the very same instance as `root`. The binding is assignable to `ViewBinding`. Removing each required ID in turn makes bind throw, naming the first missing ID in the documented order. That includes the presence-only IDs such as llButtons and title, which must still cause a failure even though they are not stored.